The orders list's sort toggle keeps its time/distance mode in a static field on AppConfig named waitingCount. That name suggests a counter of waiting orders, not a sort mode, which misleads readers. The field should be renamed, and sorting should behave exactly as it does now.

Right now onClick flips AppConfig.waitingCount with 1 - waitingCount, so 0 becomes 1 and 1 becomes 0. It then shows a long toast reading either sort-by-time or sort-by-distance, calls fragment.updateSortIcon, and reloads. The value only ever means "0 is time order, 1 is distance sort", so the name is the whole problem. I am renaming the field to sharedState rather than adding a separate sort flag next to it. A second field would leave the old one in place with nothing meaningful to hold.

Every reader has to move to the new name together, or the build breaks. Besides this listener, OrdersListFragment reads it in two places: the case 1 branch of the reload, which sorts current orders only when the value is 1, and updateSortIcon, which treats 0 as the time icon and anything else as distance. The comment in onClick changes along with the code. A test should check that two clicks return the mode to 0, and that the toast string and icon match the mode after each click.